On the ranking home, tapping a vote tile can open the wrong vote. This happens after the screen returns from another screen and reloads the lounge, if the server now lists the votes in a different order. The tile shows one vote, but the vote screen opens on another one. Tapping a tile should always open the vote that the tile displays, however the lounge list was ordered when the home first loaded. Users pick a vote by its title and picture, so a mismatch sends them to vote on the wrong thing.

In RankingSectionVoteAdapter the click listener on layoutFrame calls VoteAcitvity.open with mVoteLounge and the adapter position. mVoteLounge is the list handed to the constructor. The class comment even warns that item order must match that list. The tile content comes from the adapter's own data, though. Once the home reloads the lounge on resume and the adapter's data is refreshed, the position indexes into a list that may be stale or ordered differently. The result is a vote screen whose "vote_index" points at another vote.

The most direct fix is to pass dataList, the list the adapter actually renders, so the position and the list always agree. I could instead keep mVoteLounge in sync wherever the home refreshes. That means tracking every place the lounge is reloaded, and it keeps an ordering contract that is easy to break. Using dataList removes the contract entirely, and I'll reword the comment to say taps pass the shown list. mVoteLounge probably still has other uses in the constructor, so I'm leaving the field alone for now.

The test in MainScreenTest should pin the behaviour down end to end. The steps are: open a tile before pausing, check the vote screen lands on "Best Singer of the Month", then pause the main screen. While it is paused, swap the first two server votes and bump a point value. Then finish the vote screen, resume, and wait for the new points to show so I know the reload happened. Tapping the "Best Actor (Special)" tile must then open that same title, read from the intent's "data" list at "vote_index". The swap mutates shared server state, so I restore the original order in a finally block to keep other tests unaffected.